The repository accessors have been renamed. The percent item is now read through getPercent2, and the template info is saved through setTempleInfo. ResumePreviewPresenter still calls the old names getPercentItem and updateTempleInfo, so it no longer matches the repository and needs updating to build and keep working.

Right now the constructor of ResumePreviewPresenter gets percentItem from tasksRepository.getPercentItem(), and saveTemple() saves through tasksRepository.updateTempleInfo(templeInfo). The repository interface is being aligned with new names. Other presenters are moving too: ExampleCasePresenter2 now reads templeItems through getTemplateMap(), and RealEduPresenter reads resumePickBean through getResumeData(). So the old calls here will stop resolving. I only rename the call sites to getPercent2() and setTempleInfo(). The field, templeInfo and the save comment stay as they are. I don't add compatibility wrappers in the repository, because they would just keep two names alive for the same data.

One thing still needs checking. setTempleInfo needs to persist to the database the way updateTempleInfo did. If it only sets an in-memory value, saveTemple() would quietly stop saving. I also need to confirm that getPercent2 returns the same percent item type and data. Any other callers of the old names need updating too. A test should check that saveTemple() leads to a persisted template and that percentItem is filled from the repository at construction.